The factory that builds MentionSuggestionPresenter still depends on the old channel-based pieces. It takes the unclear `androidx.lifecycle.f0_2` type, a `ChannelDaoContext`, a `CoroutineContextProvider` and a search repository. Mention suggestions should come from the contact/user data layer instead. The factory should accept a normal lifecycle owner and hand the presenter dependencies that match what the app component now provides.

Right now `ExecutorFactory.create` takes a `Context` and an `androidx.lifecycle.f0_2`, whose meaning is unclear. It passes the presenter these things from `singletonComponent`: the shared executor, the `mainContextProvider` as a `coroutines.CoroutineContextProvider`, `channelDaoContext`, a fresh search repository from `AppComponent.createSearchRepository`, shared prefs storage and the image loader. The app component and related factories are being moved over. Prefs now live under `app.prefs`, contacts come from `app.persistence.dao.ContactDao2`, and coroutine contexts are passed around as plain `kotlin.coroutines.CoroutineContext`. So this factory no longer lines up with what the presenter should receive. Mentions are really about people, so a contact DAO and a user repository fit better than a channel DAO and a search repository.

I'll change the second parameter to `LifecycleOwner`. I'll pull `dbDispatcherProvider` as a `CoroutineContext`, `contactDao2Provider` as `ContactDao2`, and call `createUserRepository` so each call still gets a new repository while everything else stays singleton. The `SharedPrefsStorage` cast moves to `app.prefs`. The presenter's constructor probably needs a matching signature, and callers have to pass a real lifecycle owner. It's worth checking that those providers exist on the component. A test should check that the presenter gets the contact DAO and the db dispatcher, and that two calls get different user repositories.